In the column plugin screen, reloading the first page, for example after a refresh or a repeated load, appends the incoming plugins to the ones already held. The list then shows duplicate entries. Separately, a load that finishes after the fragment's view has been destroyed can crash the app. The first page should replace the current plugins, and a late load should be handled quietly without a crash.

Both addPlugins and onFirstPageResult call pluginList.addAll with the fresh first-page data. Nothing empties the list first, so every repeated first-page load stacks another copy on top. The comment in addPlugins even admits duplicates can appear without a reset. Since both paths deliver first-page data, the right behaviour is to replace. I'll clear pluginList just before addAll in each. I keep the clear inside the non-empty check, so an empty or null result leaves the existing list as it is. onFirstPageResult still calls refreshPlugins unconditionally so the empty state shows. The addPlugins comment needs rewording to say the content is replaced.

The crash comes from onDestroyView nulling listView and adapter. refreshPlugins then calls adapter.setItems, and that dereferences the adapter, while the existing comment only forbids calling it afterward. An async result can land after the view is gone, so I'd rather guard inside refreshPlugins than rely on callers. The check becomes pluginList != null && adapter != null, and the onDestroyView comment is updated to match. filterSubscribed and refreshEmptyState still run before that check, so they still need a look for view access. Tests should cover a repeated first-page load yielding no duplicates, an empty result keeping the existing items, and a load after onDestroyView not throwing.